Login validation in SessionManager writes the token, checks that it reads back, then deletes it on every path, so even a valid token is never kept. After a successful validation the token should stay stored with the environment it belongs to, so the session can be used.

Right now validateToken writes the token under PREF_KEY, reads it back, and removes PREF_KEY whether or not the read-back matches. The success path ends in the same removal as the failure path, so a token that round-trips is discarded the moment it is confirmed. The comment describes this as intended, but the outcome is that validation never leaves a usable session. The fix is to keep PREF_KEY on success and write ENVIRONMENT_KEY with the current environment, so the stored token is tied to the environment it was validated for. The mismatch path keeps its remove-and-return-false behaviour, and the comment has to be updated to match.

I still need to check where ENVIRONMENT_KEY and environment come from, and what happens to PREF_KEY when a KeyStoreException is thrown. Any code that reads the token back should probably compare the stored environment with the current one. Tests should check three things: after a successful validation the token and environment are both stored, after a mismatch PREF_KEY is gone, and validateToken returns true or false as expected.